The video export tests build a ShotInfo2 model for a shot, but it carries none of the size and quality settings the user picks in the export preview. Real exports always have that choice handed on, so the test fixture should reflect it and exercise that path.

The helper in VideoExportTest writes shot video metadata of 16 by 16 and creates an empty original_video.mp4 under the internal folder. It then builds a ShotInfo2 through the shared factory with VIEW_MODEL_ARG_KEY set to "7/shots/s1" and returns the model with the source path. Nothing sets sizeOverride on the model. In the app, the exporting screen probably passes the preview's choice on through EXPORT_CONFIG, so the model always has one. The export code likely depends on it now, and the fixture leaves it unset.

I set sizeOverride directly in the helper, to SizeOverride(16, 16, 10, 1_000_000, 1f, false), matching the 16 by 16 metadata so the dimensions agree. I use this rather than going through the screen's handoff, because the test only needs the model in the state the export sees. A short comment will explain where the value comes from in production. Every test using this helper then exports with an explicit override, and I still need to check that any assertions about output size and bitrate hold with these values.